When a third-party caller starts a collection through our open API, the screen that handles the request listens for a card-swipe result. At the moment any app on the device can broadcast that result, and the caller is answered with it as if the card payment had really happened. Only a result produced by our own card result page should count. A broadcast from outside should be ignored and the request should stay open. Once our result page closes, the caller should get the real order. This matters because callers treat the answer as proof of payment.

Today `ThirdApiManagerActivity.registerReceiver2` builds a `BroadcastReceiver` for the action "in.fenmevan.action.third_app.receive.card.result" and registers it with `getContext().registerReceiver`. In `onDestroy` it unregisters it with `getContext().unregisterReceiver`. On the sending side, `AllinPayTradeResultPresenter` puts "request_code" 1 and the trade model under `ARG_COLLECTION_RESULT` into an intent, sets the same action, calls `context.sendBroadcast`, and then finishes its activity. Both ends use the system-wide broadcast channel, so the receiver accepts an intent with that action from any sender. The receiver answers the caller with whatever model it finds in that intent.

The comment above the receiver says results are "delivered by the third-party app", but the only sender I know of is our own presenter. As far as I can tell, the result never has to cross a process boundary. I still need to search the project for any other sender of this action before I narrow the channel.

I could guard the system broadcast with a custom permission, or address it to our package. But a permission means declaring it in the manifest, and neither option changes the real situation: sender and receiver live in the same process. `LocalBroadcastManager` fits that situation directly. It delivers only within the process, keeps the same action string and extras, and leaves the receiver body untouched. Replacing the broadcast with a direct callback would mean threading a reference from the result page back to the manager screen, which is a bigger change for no gain. The androidx localbroadcastmanager dependency probably needs adding to the build if it is not already there.

The register, send and unregister calls all have to move to `LocalBroadcastManager.getInstance(...)` together. If `onDestroy` kept calling `Context.unregisterReceiver` on a receiver that was never registered there, it would throw. Local broadcasts are dispatched through the main looper rather than inline, so delivery now happens on the next looper pass. The presenter finishing its activity right after sending should not matter, because the manager screen is the one receiving. I will also rewrite the receiver comment to say the result comes from this app's card result page in-process and that other apps cannot reach the receiver.

The test should first set up a real flow. It signs a UnionPay card route for "800501", logs in, caches the acquire config, and sends a wechat `CollectionReq` for 100. Then it sends a global broadcast with that action, carrying `RESULT_OK`, request code 1 and a forged paid `TradeBaseModel`. After idling the main looper, it asserts the manager screen is not finishing. Next it launches `AllinPayCardTradeResultActivity` with a paid `AllinPayCardTradeResponseEntity` (respcd "0000", busicd "800501", syssn "20240101000123", amount "100") and triggers `onEnterAnimationComplete`.

The page closes on a timer of about 5 seconds, so the test waits up to 15000 ms for the screen to finish. It then checks that the answered `CollectionResp` carries the syssn as its order id. Together these pin both halves of the behaviour: an outside broadcast is ignored, and our own result page still reaches the caller.